ShiftDetailAcceptanceContent, the recompose callback for ShiftAcceptanceCard, is hard to read and maintain. Its fields, constructor parameters, callback method and return value are typed with short, unclear names such as m_2, o, n_2, Ru.a_2 and l0.c_2, and it calls p_2.b0. That hides what is actually a Modifier, a Composer, a Painter and lambdas. Sibling classes in the same package are moving to the real Compose and Kotlin types. This one should match them, so it reads as an ordinary two-argument composable lambda and type-checks against the screens it calls. Its behaviour must not change.

Right now the class implements an interface called n_2 and overrides a two-argument method u. Inside u it switches on the unused field. Both branches cast the first argument to o, unbox the second as an Integer, and pass p_2.b0(changedFlags | 1) with changedFlags1 untouched into ShiftAcceptanceCard. Variant 0 calls ComposeHelpers and any other value calls BillScreens. Each branch then returns Fu.n_2.a. The fields and both constructors use m_2, l0.c_2, Ru.a_2 and n_2 for the modifier, content, back handler and confirm handler. From the way they are used, these are Modifier, Painter, Function0 and Function2, and o is the Composer.

The problem is readability and consistency. Nothing in these names says what the values are. The neighbouring classes, ShiftDetailRowContent and ComposableInvoker, are switching to Composer, Modifier, Function0/Function2, Painter and RecomposeScopeImplKt.updateChangedFlags. If this class kept the old names, it would no longer line up with the screen functions it calls once those take the readable types.

My approach is a straight type-level substitution. I implement kotlin.jvm.functions.Function2 and rename u to invoke, because that is the method the interface declares and @Override has to keep matching it. I retype the fields and constructor parameters as Modifier, Painter, Function0 and Function2. I replace p_2.b0 with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I could fold the two constructors into one, or split the class into one per screen, since the unused switch suggests either. I'm not doing that, because both constructors have call sites that depend on their differing parameter orders. Variant 0 takes the response first, and variant 1 takes the modifier first with content before onBack. Keeping the shape means those callers only need type changes. The Painter type is written fully qualified, which avoids colliding with any other Painter name in the package.

Several edge cases have to keep working. The cast of the composer and the unboxing of the Integer still happen before any screen call. A null or non-Integer second argument should still throw before anything renders. Bit 0 is still forced only on changedFlags, and changedFlags1 still goes through unchanged. The discriminator is still 0 for ComposeHelpers and anything else for BillScreens. A comment inside invoke still names p_2.b0, so I'll probably reword it to match the new call.

Other code has to agree with this. ComposeHelpers.ShiftAcceptanceCard and BillScreens.ShiftAcceptanceCard need parameter types that accept Modifier, Painter, Function0, Function2 and Composer in the argument order used here. I still need to check that they have been updated the same way. Whatever constructs this class, probably through the updateScope callback of those composables, must pass the renamed types. Any code that calls u directly, instead of going through the interface, will need to call invoke. The other files in app.shift5 are getting the same treatment, and I should keep the naming consistent with them.

A test should build each variant with a mock Composer and known flag values. It should call invoke with that composer and an Integer, then check three things: the right screen function runs, it receives updateChangedFlags(changedFlags | 1) and the raw changedFlags1, and it gets the modifier, response, content and both callbacks unchanged. The result must be Unit.INSTANCE. A second check should confirm that a non-Integer second argument fails before the screen function is reached.